MediaControllerCommunicatorFactory and its sibling Dagger factories import Provider, Factory and Preconditions from unclearly named packages (Iy, Yw) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types and method names, so the wiring is readable and builds against the Dagger runtime.

Today this factory imports Iy.Provider, Yw.Factory and Yw.Preconditions. provideMediaControllerCommunicator passes module.provideMediaCommunicator(mediaQueueManager) through Preconditions.e, which is probably a null check on the module's result. The names give no hint of their purpose, and code using them can't be matched against Dagger's own javax.inject.Provider, dagger.internal.Factory or Preconditions.checkNotNullFromProvides. I'll point the imports at those packages and call checkNotNullFromProvides by name. I'll keep the import style here rather than writing fully qualified names inline, as ContextFactory and ServiceFactory6 do.

The change has to cover every generated factory at once: the election polling, live service, SelriTia and gateway factories. Otherwise components would mix Iy and javax Provider types and fail to link. Behaviour should stay the same. A test should check that provideMediaControllerCommunicator returns exactly what the module provides, and that it throws when the module returns null.